The app's screen-size and interstitial helpers live in a class named e_2 under the com.bumptech.glide package. Its members have one-letter names like j, k, a, C and t. Callers read as nonsense and look like Glide code. The helpers should sit in the app's own package with descriptive names, so ad and layout code can be followed and tested.

Right now InterstitialLoadCallback sets com.bumptech.glide.e_2.j to false on both outcomes. On success it stores the loaded ad in e_2.k, and on error it sets e_2.k to null. Nothing at the call site says that j means "an interstitial is loading" or that k holds the loaded ad. The class comment has to explain this, and so does the comment in InterstitialEventCallback. The helper class probably also does more than screen sizing and ads. I'm moving it into com.prisavan.baby.games.coloring.book.kids as ScreenHelpers. Here j becomes interstitialLoading and k becomes interstitial. The methods a, C and t become loadInterstitial, showInterstitial and screenSize.

The behaviour stays the same. Loading still clears interstitialLoading on both paths, and only a successful load stores an ad in interstitial. Every user of the class has to switch together. That covers this callback, InterstitialEventCallback, both DrawingFragments, GalleryFragment and AdsTest, and probably other callers too. AdsTest should still assert that when nothing fills, interstitial is null and interstitialLoading is false.